The pager controls take their one-argument callbacks through a project-local interface, f80, whose single method is g, instead of Kotlin's standard one-argument function type. The page-indicator row's page-selected callback and the toggle button's checked-changed callback are affected, and so are the lambdas these controls hand to layout, graphics-layer, semantics and anchor helpers. Because of this, an ordinary Kotlin lambda or standard function object cannot be passed in directly, and the code reads in an unclear way. Callers should be able to pass a standard one-argument Kotlin function, and selecting a page or flipping the toggle should still report the new value.

Today `PagerControlsKt` treats every single-argument callback as `f80`. `pageIndicatorRow` takes `function2` as an `f80`, and `toggleButton` takes `function1` as an `f80`. Inside the composables, the objects built by `RadialDragHandler`, `AnchorCallback`, `LayerLambdas` and the toggle drag lambda are pulled from the composer as `Object`. They are cast to `f80` before being handed to `androidx.compose.ui.layout.a.d`, `androidx.compose.ui.graphics.a.a`, `q82.c` and `bn1.a`. The two settle paths read the latest callback out of `mutableState2`, cast it to `f80`, and call `g`. The page path passes the clamped index `coerceIn`, and the toggle path passes the boolean `z`.

The need is to align all of this with Kotlin's `Function1`. The standard type and its `invoke` method are what Kotlin lambdas and the Compose modifier APIs naturally produce and expect. The name `f80` and its method `g` say nothing about what they are. I mean to retype the two public parameters and every cast to `Function1`, and turn both `.g(...)` calls into `.invoke(...)`. The arguments are a primitive int and a primitive boolean, and they box the same way into the single `Object` parameter of `invoke`.

The main risk is at runtime, not at compile time. Every cast here is from `Object` (a remembered value or a `getValue()` result), so the compiler accepts the new `(Function1)` casts whatever the actual class is. If `RadialDragHandler`, `AnchorCallback`, `LayerLambdas`, or the class behind the toggle drag lambda still implements only `f80`, composition fails with a ClassCastException. So those classes have to move to `Function1` with an `invoke` override in the same change, the way `DragTargetVisitor`, `CalendarStateLambda`, `ClearSemanticsLambda`, `fq`, `TagMatchSemantics` and `RuntimeCallback` are moving. The same holds for whatever `mutableState2` is fed from. It probably wraps the incoming callback parameter, so retyping the parameter should carry it, but I still need to check that nothing stores an `f80` there.

The receiving helpers also need a look. `a.d`, `graphics.a.a`, `q82.c` and `bn1.a` must now declare `Function1` parameters, or the calls will not resolve. Callers outside this file need updating too. `CalendarPageLambda` already passes its `CalendarStateLambda` to `pageIndicatorRow` as `Function1`, and `PeerListPanel` builds its `ClearAndSetSemanticsElement` from one. Any other caller of `pageIndicatorRow` or `toggleButton` has to pass a `Function1`.

I considered keeping `f80` and adding adapters at the boundaries, or making `f80` extend `Function1`. Either way two names stay in use for one concept, and an adapter adds an allocation per remembered lambda. A clean replacement is simpler. I will leave `Function1` raw rather than add type arguments, because that matches how the values are already handled as `Object`. Typing them properly would ripple into every implementing class.

A test should compose `pageIndicatorRow` with a `Function1` and drive a page change to a new index. It should check that the callback receives that index as an `Integer`. It should also check that moving to the current page does not fire the callback, since the call is guarded by the `coerceIn != current` check. The matching test for `toggleButton` checks that the callback gets the new `Boolean` only when it differs from the current checked state. Simply composing both controls also proves that none of the remembered lambdas fails its cast.